The test dragsPageTheListAndPullRefreshes in ResoldHomeFragmentTest is flaky on a busy machine. It looks up the refresh and sticky layouts right after the home activity starts. When the home fragment is not yet attached, those lookups fail. The test should wait until the page content is actually present, so it passes reliably.

Right now the test starts the home activity with ModuleStart.home and then calls findViewById for R.id.refreshLayout and R.id.stickyLayout straight away. Only after that does it wait, with ModuleStart.until, for "Bike for sale" to show up inside the refresh view. The home page's fragment is added by a commit that can run later when the machine is loaded. So at the time of the lookups, refresh and scroll may still be null or point to nothing useful. Then the wait on refresh never succeeds, or a null view breaks the test.

I'll move the wait ahead of the lookups. It will search the activity's whole decor view for "Bike for sale", which exists right away, instead of a view that may not exist yet. A short comment will say why. After that wait, the fragment's views exist and the lookups are safe. The later assertions on page request counts stay as they are.